Every payment step fragment implements an interface called StepTwoListener, even when it is step one, three, four, a summary, or an account picker. The name misleads readers about what the contract means. The interface should have a name that describes any step of a payment flow, and all implementers should use it.

Right now AccountStepFragment and its sibling step fragments import app.payment.beneficiary.StepTwoListener and implement it. Host activities probably call validateAndProceed through it. The "StepTwo" part is probably left over from when only one fragment used it. Today the same interface sits on BeneficiaryStepOneFragment, PayBeneficiaryStepFourFragment, OwnAccountTransferVerificationFragment and others, so the name is wrong for almost every user. I'm renaming it to PaymentStep. I'm not adding a second interface or a typealias, because keeping both names would leave the confusion in place.

The rename is mechanical and touches many places. Each fragment's import and supertype changes. KDoc that mentions StepTwoListener changes too, such as the comment on PaymentNoticeFragment. The interface declaration and every host activity that casts to it or calls through it also need updating, and I still need to look at those. Nothing changes at runtime. The check is that the project compiles and that no references to StepTwoListener remain.